When the pop-up web view layout is created while the study view model already holds a current index or title, the layout can crash or drop the update. Those values can arrive immediately on subscription, before the layout's views and drag helper are set up. The layout should handle index and title values already present at construction the same way it handles later updates.

Right now the constructor subscribes to getIndexLiveData and getTitleLiveData first, before inflation and before the translation/drag helper is built. LiveData can hand a current value to a new observer straight away if the lifecycle owner is already active. So onIndexChanged and onTitleChanged can run while the fields they use are still null. getPairFlagLiveData already has this problem solved. It is subscribed at the end of the constructor, with a comment explaining that an immediate delivery writes to checkAllText.

The simplest consistent fix is to move the index and title subscriptions next to the pair-flag one, after the views and drag helper exist. I'll widen the comment to cover all three callbacks. Null-guarding each callback would also work, but it would quietly lose the first value, which is worse than just ordering the registration correctly. A test should build the layout with a view model whose index and title are already set and an active lifecycle owner. It should check that there is no crash and that the layout reflects those values. I should also check whether the surgeon dispatch early in the constructor returns before the subscriptions are reached.